The two measurement helpers in the HRSign custom view each give EXACTLY and AT_MOST modes their own branch, even though both branches set the result to the spec size. The code is repetitive and harder to read. The branches should be merged without changing how the view is measured.

In both measurement helpers in HRSign, the mode and size are read from the MeasureSpec. Then an if/else-if assigns specSize to result when the mode is EXACTLY, and does the identical assignment when the mode is AT_MOST. The duplication suggests each mode is handled differently when it is not. I plan to merge the two conditions into one check with a logical OR in each helper and leave the rest alone.

Behaviour has to stay identical. Whatever result holds before the check, probably a default, still applies when the mode is UNSPECIFIED, because that path is unchanged. I am deliberately not using this cleanup to add wrap_content handling, such as taking the minimum of a desired size and specSize under AT_MOST. That would change layout results. A test should confirm that EXACTLY and AT_MOST both return specSize and that UNSPECIFIED returns the same value as before.